The human-readable status text for response APDUs is wrong in several cases. SW1 0x67 is described as "Functions in CLA not supported" and 0x68 as "Wrong length". On top of that, unlisted SW2 values under 0x62 and 0x64 always get the 0x6202/0x6402 text instead of the generic family text. The strings should match the ISO 7816-4 meanings so logs and diagnostics are trustworthy.

Two separate bugs are producing misleading status strings. The first is in the constants. STATUS_STRING_6700 holds the CLA-functions text and STATUS_STRING_68XX holds "Wrong length; no further indication", which is the reverse of ISO 7816-4. There, 6700 means wrong length and 68XX covers functions in CLA not supported. The simplest fix is to swap the two string values and keep the constant names, since the names already match the codes. The 6800, 6881 and 6882 entries next to them look right. The second bug is in the default branches for SW1 0x62 and 0x64. The check "(sw2 & 0xFF) < 0x02 && (sw2 & 0xFF) > 0x80" can never be true, so every SW2 not matched by an explicit case falls into the 6202/6402 text.

What is intended appears to be: values below 0x02 or above 0x80 get the generic 62XX/64XX text, and the range 0x02–0x80 gets the 6202/6402 text. Changing the && to || gives exactly that. I'll keep the existing bounds as they are rather than redefine the ranges. Edge cases: SW2 0x80 still maps to 6202/6402 because the comparison is strict, and the explicitly cased values are not affected. Tests should assert the text for 0x6700 and 0x68XX. For 0x62 and 0x64 they should cover an unlisted low value (0x00), an in-range value (0x10), and a high unlisted value (0x90).